The web speed test marks a page as failed whenever any resource on it fails, such as one broken image or script. Only a failure of the page document itself should count. Also, repeating a run carries over speed and time totals from the previous run, which skews the new results.

In WebSpeedTest, onReceivedError logs the failure, shows a toast and treats the page as failed for every request the WebView reports. On API M and later that callback fires for sub-resources too, so one missing image fails a page that would otherwise finish normally. The fix is to return early unless request.isForMainFrame(). A failed sub-resource then leaves the outcome to onPageFinished. WebSpeedTester has the same callback and needs the same guard. The existing test calls onReceivedError with a null request, which would now throw. It should pass a main-frame request for the failing page, and also a non-main-frame error on another page that must still finish successfully.

Separately, when the page loop wraps back to index 0, pageIndex and successCount are reset, but totalSpeed, totalTime and minSpeed are not. I reset those there as well, so each run's averages start clean.